The only way to drive the login screen in tests lives in private helpers inside the login screen's test class. Those helpers start the launcher, grant the permissions it asks for, type credentials, and wait for the next activity. A new dashboard test suite needs a logged-in dashboard reached the way a real user reaches it, through the login screen, so it can check the employee name, shift and check-in status. That login flow should be reusable from any test, not copied into each suite.

Today the login test keeps three private helpers. `start()` builds `LoginActivity` from the launcher intent, and if the activity asked for permissions it grants them on the shadow application and feeds `PERMISSION_GRANTED` back through `onRequestPermissionsResult`. `login()` fills `et_username` and `et_password` and clicks `bt_login`. `nextStarted()` polls the shadow application's next started activity until one has a component. The helpers rely on an `app` field of that test class, so no other suite can use them. I need the same steps to reach `DashboardActivity` for a new dashboard test.

I'll move the helpers into the shared `AppHost` object as `startLogin`, `typeLogin` and `nextStarted`, and have them fetch the shadow application from `RuntimeEnvironment.getApplication()` directly. On top of these I'll add `loginToDashboard`, which logs in with Budi's credentials by default, then builds `DashboardActivity` from the intent the login screen started. I'm not building the dashboard directly from a hand-made intent, because that would skip the login work that fills `DashboardActivity`'s static data (`vLtmEmployeeData` and similar). `nextStarted` can return null if nothing starts within the wait, and `buildActivity` would then get a null intent, so a broken login does not fail loudly there. The login test's imports for `Intent`, `PackageManager` and `Robolectric` become unused and can go.

The login test should still pass unchanged through the moved helpers. That includes the second `startLogin()` call, which should log in again by itself and open the dashboard. The dashboard test should pin down the employee name, the shift text and "Belum check in.", and after an outside check-in plus a refresh, the "Checked in : ABS" line and its date.